The wallpaper detail screens (static, 4D parallax, dinosaur game, and the libGDX clock/animation one) only offer one way to unlock a locked wallpaper: watching a reward ad. Users who have coins have no way to spend them on wallpapers, and each screen wires up its own unlock button in its own way. All of these detail screens should let a user unlock a wallpaper either with coins or by watching a reward ad. They should also share the same content-info, author, report and gems-entry behaviour, so the screens stay consistent and the unlock flow lives in one place.

Right now GdxWallpaperActivity extends BaseBindActivity and owns a RewardAdViewModel. Tapping actions.unlockWallpaper calls showRewardAd. When rewardEarned turns true, it calls viewModel.unlock with the wallpaper's title and key. Page state is set up once in onCreate through viewModel.initPageState, which only locks when EXTRA_NEED_LOCK is set and lock.type isn't 0. The same pattern is copied into the static, parallax and dinosaur activities, so adding coins screen by screen would mean repeating the coin logic four times.

I'm moving the shared behaviour into a common base, WallpaperDetailActivity, and each screen will extend it. The base takes over the wallpaper field, so the private one here goes away. It also handles the unlock click, asking whether to pay coins or watch an ad, and it hooks up the info, mask, arrow, author, block, report and gems-entry views through joinDetailViews, along with an analytics tag such as "wallpaper_gdx_detail". Each screen supplies only two hooks. refreshUnlockState calls its own view model's initPageState with unchanged arguments, so the EXTRA_NEED_LOCK condition here stays the same. unlockWallpaper calls viewModel.unlock. I prefer the hooks to a shared view model because each screen has a different view model type and a different way of deciding whether it is locked. Parallax, for example, reads EXTRA_LOCKED and takes title and key from its own fields.

I still need to check whether the base calls refreshUnlockState later, for example after a coin purchase or on resume. Init is now a method on the activity, so calling it again has to be harmless. Parallax loads its wallpaper asynchronously, so there it also has to keep the base's wallpaper field in step with viewModel.wallpaper. For this class the field is set from the intent before the hooks can be used, but I should confirm the assignment still compiles against the inherited property. Each layout also has to provide the info, mask, arrow, layout, author, block, report and gems-entry views, which here are contentInfo, contentMask, contentArrow, contentLayout, contentAuthor, contentBlock, contentReport and gemsEntry. That means layout changes in the files not listed here, along with the base class and the coin-spending support.

Tests should cover several cases. A locked wallpaper shows the unlock button and hides set. Unlocking by ad still ends in unlock(title, key). Unlocking by coins takes coins and calls the same hook. A wallpaper opened without EXTRA_NEED_LOCK stays unlocked. Download and apply are unaffected.